The QR code detail screen never shows the code's QR image, and its save button does nothing when tapped. Users should see the QR picture for the promo code and be able to save it to their photo album, so they can share it with friends.

Right now the detail screen fills in the price, status and link rows from qrcodeDetailBean. It looks up qrcode_iv but never loads anything into it. The saveBtn click listener has an empty onClick. The activity already imports Glide's SimpleTarget and Transition, and probably has a bitmapTarget that both sets the image view and keeps the bitmap. So I load getQrcodeImgUrl() through Glide into that target rather than straight into the ImageView. Loading into the view alone would leave me with no bitmap to write to disk. The save click then just calls savePicToAlbum().

Saving has to ask for write-storage permission first. It should wait for onRequestPermissionsResult before writing. It must also cope with the bitmap not having loaded yet; I still need to check how savePicToAlbum handles that.

A test should open someone else's code and wait for a BitmapDrawable. It should decode it back to the zujitoutiao://taskpromo/ link, and check that request code 321 is asked for. After the grant it should expect the toast "保存成功" and a non-empty file.